The chat conversation view model declares its LiveData return types as non-nullable (AddChatMessageResponse and ChatThreadResponse). The repository's values are nullable, so the types do not match. I want the declared types to match the repository, so screens such as the new direct chat in the staff home observe correctly typed, nullable results.

ChatConversationViewModel passes the repository's LiveData straight through. addChatMessage declares MutableLiveData<AddChatMessageResponse>, and getChatThreads declares MutableLiveData<ChatThreadResponse>?. The repository's error setters now take MutableLiveData<AddChatMessageResponse?> and MutableLiveData<ChatThreadResponse?>, so its methods probably return those nullable element types too. Because MutableLiveData is invariant in its type parameter, the view model's declarations no longer match what it returns.

The straightforward fix is to make the element types nullable in both signatures and keep returning the repository's LiveData unchanged, as the doc comments say. Wrapping or mapping into a fresh non-null LiveData would break that contract and hide null handling. getChatThreads keeps its outer nullability. Callers such as ChatActivity and the new DirectChatFragment already treat the observed value as possibly null, for example showMessages takes ChatThreadResponse?. Other observers still need a check that they accept a nullable value. A test should confirm that the view model returns the repository's own instance and that an error response's errorMessage reaches the observer.